Several names in the splash screen and nearby screens say the wrong thing, which makes the code harder to read and review. The analytics call at startup is named as if it flushes data, yet it is paired with closing the tracker on destroy and is meant to start it. The ad view field carries a stray numeric suffix, the backup HTTP client is called a task, and the request parameters are called a progress helper. Rename these so each name matches what it holds or does. App behaviour must stay exactly the same.

Right now onCreate in SplashActivity calls AnalyticsUtils.flushAnalytics(getActivity()) before installing the CrashExceptionHandler, and onDestroy calls AnalyticsUtils.closeTracker. Going by that pairing and the test base comment ("SplashActivity starts the tracker before any other screen opens"), the first call sets the tracker up rather than flushing anything. The method's name says otherwise, so a reader could easily move or drop it. I want to rename it to initTracker so that it reads as the counterpart of closeTracker.

The rest of the activity has the same kind of problem. The field adView2 holds the ad view of type i. loadAdView builds it and configures it, onDestroy tears it down through d(), and the ad listener puts it into fl_adplaceholder. Nothing named adView or adView1 sits next to it, so the "2" tells me nothing. I am calling it nativeAdView. The names of the type i and of its methods a and d are unclear. They belong to the ad library, though, and I leave them alone. In startDataBackup, backupTask holds an AsyncHttpClient, not a task, so backupClient fits better. progressHelper holds the RequestParams from ImageUrlBuilder.buildParams, so params. In the response callback I am renaming responseS to responseText.

I am keeping this to pure renames rather than restructuring anything. The cancel-before-replace logic in startDataBackup, the 60000 ms timeout, the user agent read from the ".hd_wallpaper_backup" preference, and the update URL all stay as they are. I also leave the preference key alone even though its name is odd. It is stored data that MyApplication writes, and changing the key would break the value that is already saved. The "Category::" debug text in the fragments also stays. Only the variable names around it change.

The analytics rename is the only one that crosses file boundaries. Every caller of flushAnalytics needs updating, including AppTestBase, which calls it against the application context, or the build fails. Any other callers in the project still need a search. The remaining names are private fields and locals, apart from the package-private field backupTask, so except for that field their scope is limited to this file. While I am in here, I am cleaning up the same style of naming in the neighbouring files. In DashboardFragment, category becomes imageData, convetor becomes gson, and cacheFolder becomes userAgent. In GalleryFragment, the misspelled activtiy is fixed and reportImage becomes openImage, with its doc comment and the totalCount comment updated to match. In MyApplication, XPBKP becomes userAgent. In ImageDetailsFragment, nxtIcon becomes nextIcon.

The edge cases are about not changing meaning by accident. nativeAdView still has to be null-checked before d() in both onDestroy and loadAdView. backupClient still has to cancel its earlier requests before it is replaced, so at most one backup post from the activity is in flight. The uncaught-exception comment about earlier exceptions not being routed to the handler stays true, because the order of the tracker call and the handler install does not change.

A test should pin down that behaviour is unchanged. The shared test setup should start the tracker under the new name and still pass. startDataBackup should post once with the stored user agent and a 60-second timeout, and calling it again should cancel the earlier request. onDestroy should destroy the ad view when one exists and should not fail when none does. For the gallery and dashboard, tapping a thumbnail should still hand the right position, the total count and the image JSON to the host activity.